Every Robolectric screen test repeats the same four-line ritual to open the app's main menu, tap a tile, and build whatever activity that tap started, passing the intent through the host. It is noisy and easy to get subtly different (some add visible(), some don't). The tests should say "open menu tile N, get the resulting screen" in one readable step.

Right now AllWordsTest, like PerformanceTest, DictionaryTest, CategoryGameTest, SessionPagesTest and QuickPlayTest, calls Robolectric.setupActivity on the FirstPageMainMenu MainActivity. It then taps a row of first_page_selection_parent with Session.tapRow and builds the target activity from shadowOf(Session.app()).getNextStartedActivity() run through Session.throughHost. The test that opens tile 3 then expects a ViewPager with 233 pages. Two of the category callers skip visible(). startSession also takes the menu activity just to fall back to that activity's own started intent. I'll put two helpers in Session: menu(tile) opens the menu, taps the tile and returns the menu activity so QuickPlayTest can still hand it to chooseGameType. started(Class) builds the next started activity with setup().visible() and returns the controller. startSession then loses its parameter and reuses started.

The risk is the behaviour shift. MainActivityCaller now always gets visible(), and the fallback to the activity-local intent is gone. So I need to confirm that intents always reach the application shadow. Each test should still pin the same outcome, such as 233 pages here and the right category words elsewhere. That way any change from the unified path shows up as a failure.